In the subject list screen, paging misbehaves. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. The total item count is also only refreshed when the list came from a search. The total should stay accurate for every list, and a failed load should be retried at the same page.

On failure, the callback only finishes the list's refresh or load-more animation. The `page` counter was already bumped before the request went out, so after a failed page 2 or later it still points past the data actually shown, and the next scroll requests the following page. I decrement `page` in the non-first-page failure branch so it stays in step with what is loaded. Page 1 has nothing to roll back. I'm assuming the load-more path increments exactly once per request, which is worth checking.

In `onSuccess`, `totalNum` is updated from `subjectListBean.totalNum` only inside the `fromSearch` block. The non-search list probably relies on `totalNum` to decide when to stop paging, so it keeps a stale value. I move the positive-count guard out of the block so it always applies, and keep the search-only label text. A non-positive count keeps the previous total. Tests should cover a page-2 failure followed by a retry, and a non-search list where the total arrives.